The post service implementation no longer builds against the renamed suggest-edit launcher on the post edit screen and the renamed task-removal call on the post task manager. Update it to the current names so the post module compiles again, with suggest-edit launching and publishing behaving exactly as before.

Two call sites are stale. The suggest-edit launcher calls PostEditActivity.launchSuggest with activity, suggestId, suggestName, groupId, groupName and a trailing 0L. publishPost calls PostTaskManager.instance.deletePost with sendPostInfo.postId. Those entry points now go by startSuggestEdit and delete. This fits a wider naming sweep: UserOperationRepository.apiService() became create(), and submitReport became createReport. I switch both calls to the new names and keep the arguments identical, including the hard-coded 0L and the argument order. I don't add deprecated aliases on the callee side, because the sweep renames consistently rather than keeping old names alive.

It is odd that publishPost only removes the task for the given postId. I am not changing that here, but it still needs a look. I should also search the project for any other callers of launchSuggest or PostTaskManager's deletePost. A test should pin down that the suggest-edit launch forwards the same five values plus 0L, and that publishPost passes sendPostInfo.postId to delete.